The project no longer builds: the code that turns a district's access requests into followed vehicles uses argument names that don't match the current FollowedVehicle model. It should compile again, with each followed vehicle carrying the same access-request values as before.

Right now the mapping loops over the access requests and builds a FollowedVehicle with named arguments: vehicleId, id, tenantid, busNumber, name and registrationCodeNickName. The model's parameters are spelled differently: vehicleid, accessRequestId, tenantId, busnumber, vehicleName and registrationCodeName. The other converters do not all use those names yet either, for example Vehicle.toFollowedVehicle. I could rename the model's properties to match this call site. But VehicleInfoFragment reads vehicleid, and the map adapter reads vehicleName, busnumber and routeCode. So I am renaming the arguments, not the model.

The one mapping to get right is id. It is the access request's own id, so it goes to accessRequestId, not to vehicleid. numberOfAlertZone still goes through orZero(), and routeCode, registrationCode, registrationCodeId and enable are passed through unchanged.

Other call sites need the same alignment: Vehicle.toFollowedVehicle, AccessRequest.toDistrict, the adapter listener properties and the renderTripInformation argument names. A test should map a sample access request and check that every FollowedVehicle field matches its source, including that a null alert-zone count becomes zero.